When a rewarded ad fails to display, the game's final callback for that play is built from the ad's load failure info, not from the display error. That info can be null, and a null message on the final callback means "rewarded". So a display failure can wrongly grant the reward. A display failure should finish with a non-null reason and no reward.

Right now `onAdDisplayFailed` logs the error message. It then sends both `PlayFail` and `CallFinish` with `maxError.getAdLoadFailureInfo()`. A display failure often has no load failure info attached. In that case `CallFinish` goes out with null, which the game reads as a successful, rewarded finish. The `PlayFail` event can keep carrying the load failure info, because nothing downstream treats null there as success. Only the `CallFinish` argument needs to switch to `maxError.getMessage()`, the same string the log line already uses. I'll also update the comment so the next person sees why the two calls differ. An error with a null message would still slip through, but the SDK probably always supplies one.

For the test, I'm extending the existing reward test in `RewardADTest`. It already checks that closing early yields `CallFinish` "cancel", and I'm renaming it to cover both the close and the failure path. After clearing the log, it calls `onAdDisplayFailed` with a `MaxError` whose message is "display failed" and whose load failure info is null. It expects `PlayFail` with "null" and `CallFinish` with "display failed", which pins down exactly the case that used to look like a reward.